When the disruption detail screen is recreated, for example after rotation or after the process is restored, the activity loses its reference to the detail fragment. Anything that later uses that reference fails or does nothing. After recreation the screen should behave just as it does on first launch.

In onCreate, DisruptionDetailActivity builds a DisruptionDetailFragment and adds it under tag "X" only when savedInstanceState is null. On recreation the framework restores the fragment into the container by itself, but the activity's disruptionFragment field stays null. Code that uses the field later, probably the refresh path or the ConsentDialog callback set up just below, then works against a null reference. I can't yet confirm which callers touch the field after onCreate, so I need to check them.

The fix is to reacquire the restored instance with getFragmentManager().findFragmentByTag("X") in the else branch. Creating and adding a new fragment on every onCreate would stack duplicates on top of the restored one, so looking the existing fragment up is the right approach. The lookup can still return null if the fragment was somehow not restored, so later uses should probably stay null-tolerant. A test should recreate the activity and assert that the field is non-null and is the same instance as the one in the container.